Our programmatic UI classes build layout params with bare -1 and -2 for width and height, and in some places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The search view, category list adapter, sort header and rank table all do this. It makes the layout code hard to read and easy to get wrong, because a reader cannot tell at a glance which dimension fills the parent and which wraps. The wanted outcome is that every such size reads by its meaning, with no visible layout changes.

In KeywordSearchView, layout params are built with literal integers throughout. The constructor's root LinearLayout, the bottom bar, the TableRow and button params, the shadow strip, the search field, the result list, and the list row views created in the adapter all take -1 or -2 directly. A comment near the top spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and says the same codes appear in every layout params below. That comment is only there because the numbers can't explain themselves. The same pattern shows up in CategoryListAdapter, SortHeaderView and RankTableView, where RankTableView carries the same explanatory comment.

The cause is simple: the framework constants were never used. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and every LayoutParams subclass here inherits them. This covers RelativeLayout, LinearLayout, TableLayout, TableRow and AbsListView. So I can swap each literal for the named constant without changing any layout behavior.

For style, I could qualify each use, such as RelativeLayout.LayoutParams.MATCH_PARENT, or import the two constants statically from android.view.ViewGroup.LayoutParams once per file. Qualified names would make the long constructor lines even longer, and the class prefix would vary from line to line even though the value is the same. Static imports from the base class keep the call sites short and consistent across all the LayoutParams types, so I'll add the two static imports at the top of each file. I'll also drop the comment that explains -1 and -2, since the constants now speak for themselves. In RankTableView I'll keep the part of its comment that explains span 2.

Care is needed with the literals that are not sentinels. The 0 width paired with a weight in CategoryListAdapter, the 1 width and 1 height used with weights in RankTableView, and the dp-derived sizes from toPixels or dpToPx are real pixel values. They stay as they are. Only -1 and -2 passed as a width or height get converted. I also have to watch for other uses of -1 that have nothing to do with layout. In RankTableView, `int i = array.length == 1 ? -1 : 0` is an index sentinel and must be left alone. Each replacement also has to keep width and height in their original positions. The (-2, -1) cell params in RankTableView become WRAP_CONTENT then MATCH_PARENT, not the other way round. Two RankTableView calls are split awkwardly across lines with a leading comma, and I'll join each onto one line while I'm there.

This cleanup covers the four UI classes mentioned. Other files in the project probably use the same literals, so a search for LayoutParams constructors called with negative literals is worth doing. That way the convention becomes consistent instead of half-applied.

Since nothing should change at runtime, a test should pin down equivalence. For KeywordSearchView, it can inflate the view and assert the resolved width and height on the bottom bar, the result list and a list row. Those should be MATCH_PARENT and WRAP_CONTENT where expected, plus the 4dp shadow strip height. A Robolectric-style check would be enough. A quick visual comparison of the search screen, category list, sort header and rank table before and after would also catch a swapped width and height, which is the main risk in an edit this mechanical.